The nickname dress manager loads its gradient background shader through a chain of reactive calls whose names are unreadable single letters and numbered fragments (`e_2.g`, `.s`, `.c(c_2.c())`, `.a(a_2.a_6())`, `.a_17`). From the code alone nobody can tell which step runs off the main thread, which step delivers the result, or which callback handles errors. The chain should read in the reactive library's normal, self-describing names. Behaviour must stay exactly as it is today, so the nickname styling code can be reviewed and maintained safely.

When a nickname has no cached shader, `NicknameDressManager` starts a stream from `dbNickname.getSourcePath()` plus `BG_NICKNAME`. It maps that path to a `BitmapShader`, and the map returns early when the path is empty. The result then goes to a success callback. That callback reads the `nickname_key` tag from the `textView` and calls `applyShaderToView`. A second callback logs failures with `LogUtil.e`. The two scheduler calls are opaque. Because the mapping does file work and the callback touches a view, the first probably means an I/O scheduler and the second the Android main thread. Other dress managers use the same pattern (`k.u.c_2.c()` and `a_2.a_6()`) and are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use that mapping here too. `a_17` takes an item action and an error action, so it corresponds to the two-argument `subscribe`.

I'll rename call for call rather than restructure, for example by switching to `fromCallable` or changing the tag check. A like-for-like switch to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe` with `Func1` and `Action1` keeps the empty-path early return, the stale-tag check, and the error logging exactly as they are. I still need to confirm that the standard RxJava 1 and RxAndroid artifacts are on the build path. A test should pin down three things: the shader is applied on the main thread, a result whose tag no longer matches is ignored, and a throwing load is logged rather than crashing.